The search and tag tests each carry their own copy of the rule for picking sample verse texts out of a screen's text, the "Sample text of " prefix filter. I want that rule kept in one shared place so the tests cannot drift apart when the sample data changes.

Today SearchTest.verseTexts builds an ArrayList by walking ScreenText.INSTANCE.texts over the result list's lvList. It keeps each string that starts with "Sample text of ". TagsTest does the same loop over AppFlow.topScreen(main).getView(). The prefix ties both tests to the wording that tools/make-sample-data.py produces. If that wording ever changes, every copy has to be found and edited.

I'll add a verseTexts(view) function to the ScreenText object beside texts(). It filters with the same prefix and documents where the sample data comes from. Both test helpers then become one-line calls, and their ArrayList imports go. I'm keeping the private helpers in each test rather than inlining the call, because they give each test its own way of reaching the view. The order of texts and the exact startsWith match stay the same, so the existing assertions in both tests should pass unchanged and need no new test.